The collage editor misbehaves in several ways. Choosing a second layout piles the new photos on top of the previous ones. The gradient list grows each time it is built again. The color picker does not open on white. Photos are decoded at full size, which wastes memory. Picking a store background freezes the screen while it downloads. The sticker panel is built off the UI thread. A failed save still opens the share screen. The current sticker is shared across editor instances. The editor should show the right pieces, stay responsive, report a failed save and keep its state to itself.

Several small faults in the editor activity all come from state or work in the wrong place. In onItemClick, every photo in imagelist is decoded and appended to bitmapList, but the list is never emptied first. A second layout pick therefore hands the puzzle twice as many bitmaps as photos. The gradient setup pairs 60 entries from mMaterialColors into ColorGradientList and has the same flaw: whenever it runs again, it adds another 60 on top. I will clear each list right before it is filled. That is simpler than guarding against re-entry and always matches the current input.

The color picker receives R.color.white, a resource id, as its initial color. That integer is not a color value, so the picker starts on some arbitrary color. I will resolve it with getResources().getColor. decodeSampledBitmapFromFile has a subtler problem. It calls calculateInSampleSize on a fresh Options that never went through a bounds pass, so the photo's size fields are unset. It then uses the layout's width and height, which are probably 0 x 0 when the layout is not yet on the view. The sample size probably comes out as 1, so every photo is decoded at full resolution. I will decode with inJustDecodeBounds first, then ask for at least the screen width on each side, taking the larger of that and the layout's size. That stays sharp enough for a full-width collage and still shrinks large camera photos.

onBackgroundEditItemClick downloads the image on the UI thread and relies on the permitAll StrictMode policy to avoid NetworkOnMainThreadException. That freezes the editor for as long as the request takes. I will move the fetch and decode to a plain thread and post setBackground and the drawabledata update back with runOnUiThread, so the blur source stays consistent with what is shown. The stream goes in try-with-resources so it is always closed. An IOException still leaves the old background in place. The StrictMode policy stays, since other code may still depend on it, but its comment no longer claims this method needs it.

LoadSticker runs the fragment transaction inside doInBackground, which is the wrong thread for a transaction. I will change the result type to List<Datum>, return the list, and build and commit the NewFragment in onPostExecute, before the progress dialog is dismissed. Once the panel can be restored by the fragment manager, NewFragment probably needs a no-argument constructor, and that belongs alongside this work.

In onSaveClick, exceptions are printed and then ignored, so the share screen opens even if no JPEG was written. A failure inside compress would also leave the stream unclosed. With try-with-resources, the catch can show "Save Failed!" and return before startActivity. Finally, sticker1 and setCurrentEdit are static. A static View keeps an old activity alive, and a recreated or second editor would switch off a sticker that belongs to another instance. Making both instance members fixes that. Callers of setCurrentEdit probably already run in instance context, but that still needs a check.

Tests should cover several cases. Picking two layouts in turn leaves one bitmap per photo. Rebuilding the gradients keeps 60 entries. The picker opens on white. A background served by a local HTTP server appears after the looper idles, and the click itself returns at once. The sticker panel is attached after loading. An unwritable save path shows the toast and starts no CreationShareActivity. Recreating the editor leaves the other instance's sticker alone.